When a host uses "Mute all" in a meeting, the participants' apps ignore it. Their microphones stay on, and they are not told that the host muted them or restricted unmuting. A mute-all from an admin should turn off audio for every member who is not excluded and notify each of them, the same way a single mute already does.

The message dispatcher in MeetingController already handles a single-member mute. It decodes the status and emits an AudioEnabledDisabledNotifierData built from actionUserId and the host id. There is no branch for a mute-all status, so that push falls through and nothing happens. I'm adding a "HANDLE_MUTE_ALL_STATUS" case. The opr string is my guess from the response type's name and still needs checking against what the server sends. The case decodes the status and returns early if there is no audio part. When audio.muted is true, it launches the existing SendMessageCoroutine2 on Dispatchers.IO with the conference id and the excluded ids so the audio is actually cut. It then runs startConnectionCoroutine2 to apply the unmute restriction. I'm reusing these helpers instead of writing new mute logic, so the behaviour matches the existing paths.

There are two edge cases for the self notice. A member in excludedIds must not be told. The admin who performed the action must not notify themselves either. An unmute-all maps to ALLOW_ENABLE, not DISABLED. conferenceId is force-unwrapped, which probably needs a look. The participants page also needs Mute all and Lower all hands buttons for admins. Tests should check two things: the host's member store shows a guest's audio going off after Mute all, and a guest's microphone state changes when its host sends a muteall.